The animals calendar screen shows little or nothing of the server's calendar table. Its style block contains a colour written with '#', and everything from that point is lost. The whole styled table, with shaded alternate rows, should appear as the server sends it.

Right now the screen builds one HTML string: a style block with the `#F5F5F5` row shading, followed by the server's `content`. It passes that string to `webView.loadData` with "text/html; charset=utf-8". `loadData` turns the string into a data: URL, so the first '#' starts a fragment. The page therefore ends partway through the style block, and the server table never shows. Any '#' in the server HTML would cut the page off in the same way.

I could percent-encode the '#' characters or base64 the string. Switching to `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL is simpler, because that call does not treat '#' as a fragment. With a null base URL, relative links in the server HTML probably have nothing to resolve against, so that still needs a look. The test helper has to read `getLastLoadDataWithBaseURL()` and, for plain `loadData`, cut at '#' the way a phone does. A test should then pin down that the calendar's table text reaches the page in full.